The playlist repository's public surface is inconsistent, and its callers no longer agree with it. Some screens and tasks ask for all items, favourite items, saving or deleting playlists under names that the repository does not offer. The tests reach the playlist list through a property called `state`, which says nothing about what it holds. I want one clear, consistent vocabulary for reading the playlists, all items and favourites, saving, and removing. Kotlin and Java callers alike should use it, and the tests should exercise it, so the project builds and the naming stays predictable.

Today `PlaylistRepository` exposes the read-only playlist list as `state`, a `StateFlow<List<Playlist>>` built from `playlistState.asStateFlow()`. Flattening uses `getAllItems()`, which flatMaps every playlist's items in order, so an id present in two playlists appears twice. `getFavoriteItems()` filters that list on `favorite`. Writing goes through `savePlaylists` and deletion through `removePlaylist`. The callers drifted from this. `PlaylistTask` calls `setPlaylists`, and the delete action in `ActionsLambda` calls `deletePlaylist`. One composable list reads `repository.primaryItems()`, and `ResumeState` reads `repository.getItems()`. None of those names exists on the repository, so these call sites and the repository disagree.

The root problem is naming. Two names exist for the same concept, and the getter-style prefixes are mixed with bare nouns. I want to settle on short, noun-like names: `playlists` for the flow, `allItems()` for the flattened list, `favorites()` for the filtered one. I also keep `savePlaylists` and `removePlaylist`, because those already exist and read well, and I point the stray callers at them. I could add aliases so both spellings work. That would keep the inconsistency alive and leave two ways to do everything, so I prefer a straight rename with every caller updated.

Some of the callers are Java: `ActionsLambda`, `ResumeState` and the composable holder. A Kotlin `val` would surface there as `getPlaylists()`. That would reintroduce exactly the getter prefix I am removing, and it would collide in spirit with the renamed functions. Marking the property `@JvmField` lets Java read it as a plain field named `playlists`, matching the Kotlin spelling. The value is immutable and assigned once at construction, so exposing it as a field changes nothing about how it behaves.

Inside the repository, `setItemLogo` uses the flattened list twice. Once it finds the previous `customLogo` for the item. After `updateItemField`, it checks that no item still holds the old `file://` logo before deleting the file. Both calls move to `allItems()` with identical semantics, so the orphaned-file cleanup keeps working. On the composable side, the visible list that `primaryItems()` fed through `filterLocked` now comes from `favorites()`. That screen is probably the favourites view, but I should confirm it is meant to show only favourites before wiring it that way. `ResumeState` takes `allItems()`, and its comment about caching on the playlist list, PIN flag and locked ids stays accurate. The comments that mention the old method names need updating too, so they don't mislead.

Every other reference needs to move as well. In `CommunityTest`, the import-a-share check reads `app.repository.state`. In `PlaylistJobsTest`, the `playlist(id)` helper, the duplicate-import size check and the failed-import size comparisons all read `state`. So do the Xtream and Stalker single-playlist reads and the remove-and-reload loop. The favourites assertion calls `getFavoriteItems()`. I should also search the rest of the project for remaining `state`, `getAllItems`, `getFavoriteItems`, `setPlaylists`, `deletePlaylist`, `primaryItems` and `getItems` uses on the repository.

The tests should pin down that behaviour is unchanged under the new names. Importing the same source twice leaves exactly one playlist. Failed imports for an HTML page or a 404 leave the count unchanged. Xtream and Stalker imports produce a single playlist with the expected items. After `toggleFavorite("a")`, `favorites()` returns exactly `["a"]`. After `removePlaylist`, the flow is empty, and a fresh `PlaylistRepository(app)` eventually loads an empty list from disk.